EditPopupController still sizes its lists through CollectionSizes.collectionSizeOrDefault. Other classes are being moved onto the standard Kotlin collection helpers, and the old helper calls no longer line up with them. The popup's id-pair list and font-size option list should build as they do today, through the standard helpers.

Two spots in EditPopupController pre-size an ArrayList with CollectionSizes.collectionSizeOrDefault(..., 10). One is the id-pair list built from the merged main, page and reading func items. The other is the list of SizeOption entries built from the sizes 14 to 30. Related classes that used CollectionSizes.sizeOrDefault, ListFactory and similar are being pointed at CollectionsKt, so this file should be too. The standard CollectionsKt.collectionSizeOrDefault has the same contract: the collection's size, or the fallback of 10 when it isn't a Collection.

I am only swapping the call target. I am not touching the loops, the signItem id note, or the index-based selection key. The capacity is only a hint, so list contents and order can't change either way. I still need to check that CollectionsKt is imported here, and whether anything else still uses CollectionSizes. A test should confirm the same id pairs and nine SizeOption entries, indices 0 to 8 with values in steps of 2.